The scrolling list widget misbehaves when it isn't placed at the left edge of the canvas. The selection highlight always starts at the left edge while the list sits elsewhere. When scrolling toward the bottom of a long list, the view also switches into its "end of list" layout at the wrong moment. The highlight should follow the list's position, and scrolling near the end should stay smooth and correct.

In every branch of the paint code, `CanvasList` calls `fillRect` with a hard-coded x of 0 but uses `this.x` nowhere for the bar. So a list drawn at any offset gets a highlight that is shifted left. It also runs `this.width` from the wrong origin. The fix is to pass `this.x` in all four highlight calls. I still need to check that the text `drawString` calls and any other drawing also honour `this.x`, so the bar and the labels line up.

The second problem is the switch to the end-pinned view. When the list is longer than `maxLen`, the middle branch keeps the highlight on row `maxLen / 2`. The end branch puts it on row `index - len + maxLen`. The hand-off should happen where those two rows meet, which is at `index == len - maxLen + maxLen / 2`. The current test, `index > len - maxLen / 2`, only fires near the very end of the list. Between those two bounds the centred layout probably tries to draw items past the end of the list. With the corrected bound, both formulas give the same row at the boundary, even with odd `maxLen` under integer division, so the highlight does not jump. A test should step `index` across that boundary for odd and even `maxLen` and check that the highlight row never skips. It should also check that no out-of-range item is drawn and that the bar starts at `x`.